Two resource problems show up when moving between screens in the game. Opening the pause menu again, for example after pressing Back while paused, seems to add fresh pause windows to the game screen's stage each time instead of reusing the existing ones, so actors pile up. Leaving the game or the play menu for the main menu leaves behind the texture atlases the departing screens loaded, so the count of managed textures keeps growing. Both should stay flat across these flows, and tests should guard against regression.

In the pause test the game is opened, play starts, and the pause screen appears with "window" and "btnQuit" visible. After Back is pressed the game is still paused and the play/pause checkbox is still checked. Nothing checks how many actors the game screen's stage holds, so a reopen that adds a second copy of the windows would pass unnoticed. Likewise the quit-confirm test clicks through to MenuScreen and checks the saved best score, but never checks whether the screens being left gave back their textures. The cause is probably that the pause windows get added on each open and that screens load atlases without disposing them when hidden. Both fixes live in the screen classes, which I still need to look at.

To pin this down I record the stage's actor count right after the first pause, reading the private "stage" field through the existing field helper with a Stage type argument. After Back, I assert the count is the same, which shows the windows were rebuilt in place rather than appended. For textures I take Texture.getNumManagedTextures() at the very start of the quit test, before openGame, and assert it is equal once MenuScreen is showing. I use the same pattern in the play-menu flow in the menu tests. A full baseline suits better than counting specific atlases, because it catches any leak without tying the test to asset names.

Texture and Stage need importing. One edge case matters: the baseline must be taken before any screen loads. Otherwise atlases already held by the starting screen could hide or fake a leak.